On the menu screen, the privacy policy image opens the policy page on every finger lift, even when the user has dragged the finger off the image to back out. Lifting outside the image should leave the page closed, the way a normal button does, so users can cancel a tap they started by mistake.

The touch listener on privacyPolicy swaps in the pressed image on ACTION_DOWN and ACTION_MOVE. On the up action it loads the normal image back through Glide with override(width, 232) and then always calls openNikeUrls(). It returns true for every event, so no click listener on the view fires and the view's own press tracking is bypassed. As a result, where the finger leaves the screen does not matter. I still restore the normal image on every up. The call to openNikeUrls() happens only when the up event's coordinates fall inside the view. Those coordinates are relative to the view, so the check is 0 ≤ x < getWidth() and 0 ≤ y < getHeight().

I could move the work to an OnClickListener, but the listener consumes all events, so the click listener would never fire. An inline bounds check keeps the existing structure. The pressed image still shows while the finger moves outside the view, because the MOVE branch does not check position. That is acceptable. A test should check that an up event inside the bounds opens the page, an up event past the right or bottom edge does not, and both restore the normal image.